VerticalNavItem reads the "name" parameter twice, into two variables with the same default, and uses one only to match nav items. The macro's behaviour is fine, but the duplication is confusing. It should be one value, with the same results as today.

Right now VerticalNavItem computes nameParam and navItemName from the identical expression: the "name" parameter, or "VerticalNavItem" if it is absent. nameParam is final and is used only inside the loop over macro definitions. There it picks the vertical-nav-item whose "name" equals this one, so that item can get a hash-derived anchor. navItemName is not final. I need to check that nothing reassigns it before that comparison, because if something does, switching the comparison to it would change which item gets matched. Only if it is unchanged at that point is this a pure cleanup.

One likely worry is the lambda or inner-class rule in Java, which is probably why the final copy exists. If the loop sits in a lambda, navItemName must stay effectively final, and the compiler will enforce that. The sibling macros get similar tidying, where temporary locals are inlined. A test should show that an item named, or defaulting to, "VerticalNavItem" still gets the anchor equal to Math.abs of its name's hashCode.